When a fragment not yet attached finds another fragment already registered under its class-name tag, such as one restored after process recreation, the home screen shows the new instance without ever adding it. The tab then stays blank or shows stale content. The new instance should appear in place of the restored one.

Today the show-or-add step in HomeRecommendFragment calls show on the fragment when it is already added. It also calls show when the FragmentManager finds anything under the tag fragment.getClass().getName(). In the second case the fragment being shown is probably not the one in the manager, for example a copy the system restored after recreation. Showing an unattached fragment does nothing useful, so the tab's content never gets attached. The tag lookup is the faulty part, because it checks that some fragment holds the tag rather than that this one is attached.

I'll decide based on fragment.isAdded() alone. If the fragment is not added, I look up whatever holds its tag and remove it in the same transaction, then add the fragment under that tag. The restored instance could be kept and shown instead, but the caller holds a reference to its own instance and uses it, so swapping keeps them consistent. The commit behaviour after state save stays as it is. A test should recreate the activity and check that selecting the tab attaches and shows the caller's instance, with only one fragment under that tag.